The video-quality enum is referred to by a name that reads like a settings value rather than an enum type, and its number-to-constant lookup is reached as fromNumber in some places and forNumber in others. Callers should use one clear, type-style name and a single forNumber lookup, so the code reads consistently and nobody has to guess which spelling applies, with no change in behaviour.

In ReelPlaybackUtils, buildPlayerConfig takes watchNextResponse typed as VideoQualitySetting. Only when watchNext is true does it copy pausedFrameDelay (if not -1) and watchNextResponse (if not VIDEO_QUALITY_SETTING_UNKNOWN) into the builder, so UNKNOWN works as "leave unset." The rename to VideoQualitySettingType touches only the parameter type and the constant it compares against. The logic stays as it is, including the UNKNOWN sentinel and the watchNext guard. I keep the comparison by identity, which is fine for enum constants.

The rename only helps if it reaches every use, so I go through all the files at once. MediaSettingsApplier, CaseSwitchUpdater, ItemMatcher, DispatchingConsumer9, PlayerCreatorImpl, PlayerBlockImpl and ExtractorFunction all name the enum. ExtractorFunction and PlayerBlockImpl call fromNumber, so I move them to forNumber. Each keeps its rule that a null lookup falls back to UNKNOWN. The enum declaration, the builder's setWatchNextResponse signature and any StateTracker or storage fields typed with the old name probably need updating too, and I still need to check them. The compiler will catch any I miss. A test should pin down buildPlayerConfig: with watchNext false, neither field is set. With watchNext true, UNKNOWN and -1 are skipped, while DATA_SAVER and a real delay are copied.